Code outside the comments/hotspot area, probably in a core module, needs to know whether hotspot Wi-Fi scanning is enabled and which library item is the current hotspot result. Today that state lives only inside HotspotManager in the app layer, so those parts cannot read it without depending on the hotspot class directly. Make this status readable from core code.

HotspotManager keeps hotspot state in volatile properties: wifiScanEnabled decides whether Wi-Fi scanning to ask the server for hotspot status runs, and currentResult holds the latest LibraryItem. Any consumer has to reference HotspotManager itself, which sits beside comments and Mirovik code and pulls in the settings store, notifier and remote config. Code in app.core probably cannot or should not depend on that. I'll define a small HotspotStatus interface in app.core that exposes only wifiScanEnabled and currentResult. HotspotManager implements it and overrides those two properties, keeping their types, defaults and @Volatile markers. In its init block it registers itself as HotspotStatus.current, so core code can reach the live instance without new DI wiring. Wiring the interface through dagger would be cleaner, but it means touching every consumer's constructor, and a static holder is cheaper here.

Edge cases: HotspotStatus.current is probably nullable or has a default until HotspotManager is constructed, so callers must handle that state. Whether the setter on wifiScanEnabled should be exposed through the interface needs checking. A test should construct the manager and assert that HotspotStatus.current is the same instance and that it reflects changes to both properties.